The audio cache service still has small readability problems. The listener is cleared through an explicit cast to `CacheListener` that adds nothing. The intent broadcasting the DOWNLOADING state is named `played`, which suggests a different event. Both should read clearly, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

When the service tears down its cache it calls `cache.setListener((CacheListener) null)` and then sets `cache` to null. The cast only matters if `setListener` is overloaded with another reference-typed parameter, because then a bare `null` would be ambiguous. I still need to check the cache class's `setListener` signatures. If there is a single overload, the cast is noise and plain `null` compiles to the same call. If there is a second overload, removing the cast would break compilation, so I would leave it in place.

In the download path, the service sets the item's status to `DOWNLOADING` and broadcasts an intent with the DOWNLOADING action, the FROM_URI extra and the TO_PATH extra. That intent is held in a local called `played`, which is misleading next to whatever the real played broadcast is. I'm renaming it to `downloading`. The action string, category, extras and `sendBroadcast` call stay exactly the same, so receivers are unaffected. Since nothing changes at runtime, compiling is the main check. A test could capture the broadcast and assert its action and both extras, to confirm it is unchanged.